The end-game panels still build their animations through the old `ActionFactory` helper. The codebase is moving to a single action-builder API, so `SharePanel`'s fade-out on success and its slide-in on show should use the shared one. The goal is consistency, with no change to how the animations behave.

`SharePanel` currently animates `root` through `ActionFactory`. In `onSuccess` it clears the running actions with `root.l()` and then fades out over 1/5s. In `onShown` it runs a sequence: a moveTo 300 above the current position over 2/30s, then alpha 1, then a moveTo back to the resting position over 5/60s with `Easing.ENTER`. Sibling panels (`PvpResultsPanel`, `AffinityProgressPanel`, `ButtonPanel`) are being switched to `Actions` with the same method names and arguments. I'll do the same here so that no caller is left on `ActionFactory`.

This is a straight rename. Every argument, duration and easing stays exactly as it is, so the motion should look the same. The `Actions` methods used elsewhere (fadeOut, sequence, moveTo, alpha) all cover these calls. The import probably needs updating as well. A test, if any, should check that `onShown` still ends at the original position with full alpha and that `onSuccess` still fades out.